In the alert messages screen, switching to another alert type in the action-bar list and then back to the first leaves the first type's pages broken or empty. Its alerts should show again on return, so users can move freely between alert types.

Today AlertMsgFragment builds a ViewPager in its view with an offscreen page limit of 2, and each action-bar item swaps in a fresh fragment view. When the tab comes back, the pager probably restores its saved state and the adapter hands back the old page fragments. Their views still belong to the destroyed pager, so the new one shows nothing. I want pages to live and die with the view. So in onDestroyView I clear the adapter, and I turn off save on mViewPager so a new view starts new pages. Removing pages inside the tab's own fragment transaction makes finishUpdate run a recursive executePendingTransactions, which throws IllegalStateException. The removal is already committed and runs right after, so I catch the exception there. MonitoringFragment's pager hits the same recursive call when it fills its pages at attach time, and gets the same guard.

The existing AlertMsgActivityTest checks the switch to the safe type. I extend it to go back to item 0, then wait until the pager is a new one with children. The rebuilt first page must have its list view attached and ten entries in its adapter, which shows fresh pages were built rather than stale ones reused.